Sending the panic alert with given coordinates only exists as a bare suspend function. The service or widget code that starts it needs a ready-made block it can hand to a coroutine launcher, just like the other alert, location and device-link operations get.

Today enviarPanicoContinuation takes the PanicoAlertaService plus lat and lng strings. It tries to send the panic alert. On an unexpected failure it logs under "WIDGET_PANICO" and shows an "Error" notification through service.showNotification. Nothing wraps it in a form a caller can launch directly. The sibling operations (sendCurrentLocation, addAlertAction, linkDevice, attendAlert, atenderAlertaContinuation) are each getting a small class that implements suspend (CoroutineScope) -> Unit, so I'll follow that shape here rather than an ad-hoc lambda at each call site.

The class holds service, lat and lng, and invoke forwards them unchanged to enviarPanicoContinuation. The scope argument isn't used. It also takes a nullable kotlin.coroutines.Continuation parameter that is never stored. Its purpose is unclear, but I keep it so the constructor matches the sibling wrappers and their callers. This needs the CoroutineScope import. Error handling stays inside the suspend function, so invoking the block should report failures through the notification rather than throwing, at least for the failures that catch handles. A test should check that invoking the block passes the exact coordinates through. It should also check that a failing send still ends in the error notification.